Several activities, among them MainActivity, TuyenSinhByMaPhim and TuyenSinhByMaHeDaoTao, mark themselves with a bare API level number, 9. A reader has to recall which Android release that is. The annotations should name the Android version they target, so the intent is clear without looking anything up.

MainActivity carries @TargetApi(9) together with @SuppressLint("NewApi") at class level, and again on onCreate. The two other activities carry the same pair on their onCreate methods. The number 9 is probably there because onCreate sets up a StrictMode policy, since android.os.StrictMode is imported in each file. StrictMode arrived in API 9. The plain integer does not tell a reader that, and it invites typos when the annotation is copied into the next activity. Build.VERSION_CODES.GINGERBREAD is the constant for 9, so switching to it leaves the lint behaviour exactly as it is.

Each file needs an android.os.Build import. No file has one yet. I keep @SuppressLint("NewApi") untouched, because removing it is a separate decision. I should also check the rest of the project for other @TargetApi(9) uses so that all of them read the same way. Because nothing changes at runtime, the only check is that the project compiles and lint raises no new NewApi warnings.